When a level ends, either by winning and moving on or by losing and going to the game-over screen, the game scene's own fonts (its main font and the bullet-count font) stay loaded. Memory and texture space leak each time the scene is rebuilt. Both fonts should be released on both exit paths.

In the win path, an anonymous inner class handles the win overlay. It unloads its own `font`, which was loaded only for that overlay. Then it detaches the HUD, disposes the scene, unloads scene resources and builds the next scene. The scene's own `font` and `fontBulletNumber` are never unloaded. The game-over path detaches `gameHUD`, calls `disposeScene()` and `unloadGameSceneResource()`, and also skips both scene fonts. Since each new scene probably creates fresh fonts, the old ones pile up.

The fix unloads both scene fonts next to the existing unload calls on each path. In the win handler, the inner `font` shadows the field, so I have to write `GameScene.this.font` to reach the scene's font. I release the fonts before `unloadGameSceneResource` and before the next scene is built. That keeps the existing teardown order.

Other files changing with this may move font creation. I still need to check that nothing else unloads these fonts a second time. A test should cycle win and lose transitions repeatedly and confirm the font textures are released each time.